The invite detail screen's button listener checks the localized confirmation strings through an oddly named helper, `p_2.l`, imported from the Firebase messaging package. This affects the decline, cancel and resend confirmations. A string null-check has no business going through a messaging library, and the name says nothing about what the call does. Other click listeners across the app use the same helper. The null-checks before showing each confirmation dialog should go through the standard Kotlin runtime check, so that the dependency is clear and readable. What each dialog shows and does should not change.

Today, before `InviteDetailButtonListener` sets a dialog message, it reads the string with `getString` and passes the result to `p_2.l` along with a descriptive label such as "getString(com.zenlero.lib…sk_to_decline_invitation)". It does this in three places: the decline branch when `state == 1`, the cancel-invitation branch, and the resend branch. The call pattern of value plus an expression description matches Kotlin's `Intrinsics.checkNotNullExpressionValue` exactly. So `p_2.l` probably wraps or duplicates that check, though exactly what it does is unclear. Pulling it in from `com.google.firebase.messaging` gives this file a needless, confusing dependency on a messaging package.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments, keeping each label string exactly as it is. I could drop the checks entirely, since `getString` does not return null for a valid resource ID. But keeping them preserves the existing fail-fast behaviour and matches what sibling listeners are getting. Those include `DeviceSettingClickListener`, `EboReportClickListener`, `SecurityCruiseSetClickListener` and `PasswordTextWatcher`. In the security listener, the `p_2.m` call on `allTimeList` maps to `checkNotNullParameter`, so the two helper variants need to be mapped separately rather than blindly.

Nothing else in this file needs to change. The dialogs keep their callbacks (`DenyInviteConfirmListener`, `CancelInviteHandler`, `ResendInviteConfirmListener`) and the `ClickThrottle` guards. Once every caller is migrated, the `p_2` import should have no users left, but I still need to search the project before touching that class. A test can confirm that clicking decline, cancel or resend still opens an `InviteConfirmDialog` whose message equals the corresponding resource string, with the right callback attached. The module also needs to compile without any `com.google.firebase.messaging` import in this listener.